Many methods in the transaction metadata component, and in several admin components and finders, declare a local `DWLError error = null;` that nothing ever reads or assigns. The compiler and IDE flag each one as an unused local, which buries real warnings and suggests error handling that isn't there. Please clean these up so the affected classes no longer produce unused-variable warnings for these locals, with no change to how errors are detected, collected in the status or thrown. Any other dead local found in the same methods should go too.

Almost every public method in the transaction metadata component follows the same template. It creates a `DWLStatus`, sets `boolean bErrorHappened = false`, and declares `DWLError error = null`. The inquiry methods then validate their arguments by building a `StringBuffer` message and recording problems in the status. The add and update methods set up a `DWLPrePostObject` and run inside a try block. The private `validateInquiryLevel` helper starts the same way and then defaults `errorReasonCode` to "10801" when it is null. In all of these methods the `error` local is declared and then left alone. The errors that matter reach the status some other way, so the variable is dead, probably left over from a copy-and-paste template.

The cost is noise. Every one of these declarations raises an unused-local warning, and there are many of them. The same pattern appears in `AdminEMComponent`, `AdminEMFinder`, `DWLAdminExtRuleFinder`, `DWLAdminEFFinder`, `DWLAdminExtRuleComponent` and `DWLAdminEFComponent`, so the fix belongs in all of them at once rather than class by class. In `DWLAdminEFComponent`, one update method also declares `String strPluggableID = null` and never uses it. The add methods there and in the metadata component do seem to keep using `strPluggableID`, so only that one declaration is dead. I'll remove it along with the `error` locals.

I could silence the warnings with `@SuppressWarnings("unused")` or by lowering the compiler's warning level. Both hide the symptom and would also hide real unused locals later. I could also wire `error` into the existing error handling so it earns its place, but that would change behaviour in code where nothing is broken. Deleting the declarations is the smallest change that removes the warning and leaves the runtime path exactly as it is. An unused initializer of `null` has no side effects, so removing it cannot change what any method does.

The main risk is a method where `error` is referenced further down, for example inside a catch block or an error branch I haven't read closely. In that case removing the declaration would break the build. The compiler will catch it, and I'll rebuild every touched class before finishing. Shadowing is not a concern: Java forbids redeclaring a local with the same name in a nested block. So no inner `error` can exist that depends on the outer one being there or not.

One follow-on needs checking. After these removals, some files may have no remaining use of the `DWLError` type. Its import would then become unused and trade one warning for another. I still need to look at each file's other references to `DWLError` and drop the import only where nothing else needs it. I also want to make sure the comments next to the declarations still read correctly. These include the notes about empty type codes being recorded rather than thrown, and about blank inquiry levels being reported twice. They describe the status handling, not the deleted variable, so they should stay as they are.

Because the change has no intended behavioural effect, there is no new behaviour for a test to pin down. The existing tests for the inquiry, add and update methods should pass unchanged. That matters most for the ones that check which reason codes, such as the default "10801" inquiry-level code, end up in the returned status when inputs are empty or invalid. Beyond that, the useful check is a clean compile of the touched classes with unused-variable warnings turned on. It should show that these locals no longer trigger warnings and that nothing new appears.